In VivoContainerNormalUI, the icon-scaling code computes its scale factor through an if/else whose two branches do exactly the same thing. It reads like a bug or like unfinished logic and confuses readers. Simplify it so the intent is obvious and the scaling behaviour stays exactly the same.

Right now the code sets `scale` to 1.0f. It then checks whether `height_1` exceeds `maxHeight`. Both branches assign `maxHeight * 1.0f / height_1`. The comment already says "Either way the icon is scaled to maxHeight high," so the branch is intentional in effect but redundant in form. The 1.0f default is never used. A reader might wonder whether the else branch was meant to keep scale at 1.0f and avoid upscaling small icons. The nearby comment says both cases scale to `maxHeight`, though, so I keep that behaviour rather than "fixing" it into a no-upscale rule.

I'll collapse this into a single declaration that computes the ratio directly, and trim the comment to match. Behaviour for every input stays identical. That includes a `height_1` of zero, where the float division gives the same result as before. The call to `BitmapUtils.scaleBitmap` and the height calculation that follows are unchanged. No other code needs to change. A test could check that the scaled bitmap height equals `maxHeight` both for icons taller than `maxHeight` and for icons shorter than it.